Three exchange-mall test gaps need closing. The mall list never checks the price text on a goods row. Ineligible goods are checked only on the details screen, not in the specification sheet opened from `rl_specification`, so the sheet's buy button could go wrong unnoticed. The order-card status for a 联名卡 exchange is expected as "购买成功", but it should read "待审核", the same as the order details screen.

Today the exchange mall test taps the "碳素台钓竿 4.5米" row without reading its `tv_price_now`, so a broken price format on the list goes unnoticed. I add an assertion for "600渔币" before the tap. For goods that fail the exchange condition, the test checks only that the details screen's `tv_buy` is disabled and reads "不符合兑换条件". The specification sheet has its own `tv_buy`, and the app probably shows it without re-checking eligibility. I open `rl_specification` and assert the same disabled state and text on `sheet(d)`. That pins down that the sheet cannot become a way around the gate.

For the 联名卡 order, the card in the orders list is expected to say "购买成功", while the details screen the test opens next waits for "待审核". Those two statuses contradict each other for the same order. The list should match the details, so the test expects "待审核" on `tv_order_stata`. The app code that maps order state to the card label, and probably the sheet's button state, need fixing to satisfy these assertions. Those are in other files that I still need to look at. I keep the existing details assertion as it is, so the test checks that list and details agree.